The UI tests wait for screens, files and emulator state with timeouts that are hard-coded at each call and do not agree: some waits allow 5 seconds, most 10, and one helper here allows 20. When the machine running the suite is slow or loaded, the shorter waits give up before the app settles and the tests fail for no real reason. I want one shared wait limit that every test uses, so the limits are consistent across suites and can be raised or lowered in a single place instead of hunting down literals.

Right now each test class picks its own number. In this class the `waitFor` helper passes 20_000 to `compose.waitUntil`, while the direct `waitUntil` calls in the same tests use 10_000: removing a friend, flipping IPv6 through `Rpcs3Bridge.rpcnGetIpv6()`, waiting for a patch to be enabled in `Ps3PatchRepo`, for mod files to land under `mods` or `mods.off`, and for a custom cover to be deleted. The sibling suites are worse: the controller tests wait only 5_000 for a skin import or an online skin list, and the session tests have their own polling loop built on `System.currentTimeMillis() + 10_000`. Nothing about these values reflects the work being waited on; they are just guesses.

I am going to introduce a single constant, `WAIT_MS`, in shared test support and use it at every one of these sites. I considered just bumping the literals, but that keeps the problem: the next slow spot gets tuned on its own again and the suites drift apart. A per-class constant would be nearly as bad. One value also makes it obvious that the wait is a ceiling, not a delay.

Raising the shorter waits costs nothing on a passing run, because `waitUntil` returns as soon as its condition holds. That holds for the waits for something to disappear too, like `!shown("Remove friend")` or `!cover.exists()`; they exit the moment the node or file is gone. Only a genuinely failing test takes longer to report, which is acceptable. The constant should be a Long: `waitUntil` takes a Long timeout and Kotlin will not widen an Int constant passed as an argument, whereas adding it to `currentTimeMillis()` in the session helper works either way. The `idled { ... }` calls pass it positionally alongside the condition, so they only need the first argument swapped. I must not touch `mainClock.advanceTimeBy(3_000)` in the emulation menu test; that advances the test clock rather than bounding a wait, so it is not the same concept.

What has to change is every test file that waits this way: this one, the emulation menu, saves and trophies, touch controls, controllers, session and graphics settings suites, plus the place where the constant lives. The value itself I should choose so it is at least as generous as the 20_000 this file already relied on, otherwise unifying would tighten the one wait that was loosened, presumably for a reason. I will probably check the remaining test sources for any other literal timeouts passed to `waitUntil` so none are left behind.

There is no new behaviour in the app to pin down. The check is that every suite still passes with the shared limit and that no `waitUntil` call or polling loop in the tests still carries its own number. If a test only passes with a larger limit than the shared one, that should show up as a real slowness to look at rather than be patched with a local override.